On the task center page, the retry control does nothing. If the task list fails to load, tapping retry never asks for the data again, so the user has to leave the screen and come back. Retry should request the task list again.

Right now initViews dispatches BirthdayState.Default.INSTANCE once to trigger the first load. Content builds IxteRenCenterPageUi from the collected tasks and loading flows and passes onBack and onHistory, but it never passes onRetry. The comment in initViews admits this: retry falls back to the empty default, so a failed load can't be recovered from inside the page. The page UI already exposes an onRetry parameter, so the fix belongs at this call site. I'll pass a lambda that dispatches the same BirthdayState.Default.INSTANCE as initViews. That reuses the view model's existing load path and needs no new view-model API or separate reload action.

I'll also update the initViews comment so it no longer says retry is unwired. One thing to check is whether repeated taps while loading is true could queue duplicate loads. That depends on how dispatch handles overlapping requests, and I haven't confirmed it yet. A test should show that triggering onRetry on the page causes another dispatch of the default state, and that after a failure the tasks flow refreshes without the screen being recreated.